Opening a web package from a course section's folder does not work. The screen should read the section and package ids the way the folder screen sends them, as integers under "RealmID" and "PackageID". It should then load the package's page with the user's session, so the page knows who opened it, and show the package title in the toolbar. If the package can't be fetched, for example because it belongs to another section, the screen should fall back to the site's base URL. Links followed inside the page should keep the app's headers. The screen should also build against the app's current configuration, analytics and toolbar helpers.

Today `onCreate` reads `realmId` with `getLongExtra("RealmIDLong", 0)` and `packageId` with `getLongExtra("PackageID", 0)`. The folder intents put ints under "RealmID" and "PackageID", and the new test does the same. A long lookup does not match an int extra, so both ids silently come back as 0. `lWebPObj.view(realmName, realmId, packageId)` is then asked for a package that doesn't exist. I'll switch to `getIntExtra` with the "RealmID" and "PackageID" keys. Other callers of this activity probably send the same extras, but that still needs a look.

The session cookie is the second cause. `setSessionCookies` appends every key=value from `startSession(lHost).getCookies()` into one `StringBuilder` with no separator between them. It then hands that single string to `cookieManager.setCookie(cookieHost, ...)`, where `cookieHost` is derived from the host, sometimes with a leading dot. At best that gives one mangled cookie, scoped to a domain form that may not match a plain host. Instead I'll call `setCookie` once per cookie against `ServerConfig.getInstance().getBaseUrl()`. That is on the same host the page loads from, so `getCookie` for that page returns them. The `s_mobile` cookie still goes to `cookieHost` as before. The builder is no longer what sets anything and could go, but leaving it is harmless.

The rest is aligning the screen with the APIs the project exposes now. The test configures `ServerConfig.getInstance()`, so the `ServerConfig.Companion.get()` calls become `getInstance()`, and the host comes from `getBaseDomain()`. Headers come from `UIUtils.getWebViewHeaders()` everywhere `loadUrl` is called. The toolbar id is the app's own `R.id.toolbar` rather than the pdftool module's. Up navigation uses `setDisplayHomeAsUpEnabled`. The external-page analytics call becomes `usageHeartbeat.recordOutgoingEvent(TAG, analyticsData)`. The early return checks `shouldSkipSetup()`. The heartbeat is set through `WebPackagesWebView_MembersInjector.injectUsageHeartbeat` with a fresh `UsageHeartbeat`, instead of going through the activity component. With that, the import of `ActivityComponentKt` and the `setRequiresSession(true)` call both go. I considered keeping the component-based injection. But the members injector is the simpler path here and does not depend on that component existing.

`shouldOverrideUrlLoading` currently calls `aView.loadUrl(aUrl, headers)` and then returns false. Returning false tells the WebView to also load the URL itself, so the page can load twice, and the second load is probably without our headers. Since we already load it ourselves, the method should return true.

For edge cases, the fallback branch loads `getBaseUrl()` when `webPackage` is null. That covers the server refusing a package asked for under the wrong section, and the background task catching an exception from `view`. An `analyticsData` of null still skips tracking. A URL on the app's own domain still isn't reported as external.

The test should open the screen with int extras "RealmID" 301 and "PackageID" 608, and wait for the background task. It should then check three things: the web view's last loaded URL is that package's page, the action bar title is the package title, and fetching the page with `CookieManager`'s cookies for that URL returns content that names the signed-in user. A second case asks for the same package under section 302. It should see the screen fall back to the site URL instead.